The save tests can only reach the mode menu, so nothing that needs the hub can be exercised. Tests need a reliable way to go from a fresh start through the loading screen and the opening battle into the hub. Taps should land where the relevant tiles actually appear on screen, rather than at guessed coordinates.

SaveTest already has a toModeMenu helper and reads cGame fields by reflection through get. To reach the hub I have to pick an entry in the mode menu, wait for loading to finish (sceneState 4 with confirmPressed set) and tap to continue. Then I enter the opening battle (sceneState 14) and leave it through the pause panel's quit, which ends the battle, and wait for sceneState 7. Hardcoding screen coordinates for those taps would be brittle. Instead, a cell's position comes from cellData for its tile set. The offset comes from objectPositions at the slot whose entry in tileTypes matches that set. The lookup loop assumes the set is on screen; if it is not, it runs off the array and throws, which at least fails loudly.

In the game code, the battle-end branch that sets pendingAction 5 now tests phase == 2 instead of exitMode, and exitMode goes away. The test drives the pause panel's quit path, which sets pendingAction 1 rather than that branch's 5, so it should pin down that quitting the opening battle lands in the hub with sceneState 7 within the timeout.